LocalDatabase exposes several methods under short names that say nothing, such as S0, z1, h, i0 and n1. Callers like the saved-messages screen read poorly, and comments that cite these names are hard to follow. The methods should have descriptive names so call sites and documentation explain themselves.

In Ac_Msgs, SavedMessagesLoadTask loads the stored messages in doInBackground by calling db.S0(), and the class Javadoc points readers to "LocalDatabase.S0". S0 is the method that lists messages of type 2 or 3, newest first, but its name says none of that. I'm giving the LocalDatabase methods names that describe what they do. S0 becomes getMessages, z1 becomes updateShoppingItem, h becomes deleteRecipeCategories, i0 becomes deleteRecipeIngredients and n1 becomes getRecipesWithSteps. In this file that means changing the call and the Javadoc reference so they stay in step. I'm renaming rather than adding wrapper methods so that the opaque names don't survive.

The behaviour must stay exactly the same: the same query, the same ordering, and messages still assigned on the worker thread and then closed. Every caller of the old names has to be updated, including Ac_Messages, which also calls X0. Any comments that mention the old names, such as those in j1 and addShoppingItem, need updating too. Other callers probably exist and still need a search. The build compiling is the main check. An existing test for the message listing should pass unchanged under the new name.